In CinemaResultActivity, the movie name label's text size is set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. This matters because getDimension already returns pixels. The call should read clearly as a pixel unit, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now, when CinemaResultActivity builds each movie row, it calls tvMovieName.setTextSize(0, getResources().getDimension(R.dimen.showtime_cinema_name)). The 0 is the unit argument, and it stands for pixels. Pixels is the right choice here, because getDimension has already turned the dimen resource into pixels. Using the default sp unit would scale the size a second time. The only problem is readability: a bare 0 tells the reader nothing. The same pattern in MovieDetailActivity's error text view is being switched to TypedValue.COMPLEX_UNIT_PX, so this call should match it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so the rendered size stays the same. I considered dropping the unit and keeping only the size, but that would use sp and change the size. The margins, typeface, color and text stay as they are. A test, if wanted, could check that the text size of the view equals the dimen's pixel value.